The navigator's modify and create actions decide whether to refresh a tree node by comparing the dialog's return code with a bare 0. That makes the intent unclear and forces comments to explain the number. The check should instead state plainly that it means the dialog was confirmed with OK.

In LabelModifyAction, doRun opens a LabelDialog in mode 2 and refreshes the LabelNode only when open() returns 0. JFace dialogs return Window.OK, which is 0, when the user confirms. So the behaviour is right, but the literal hides what it means. The same pattern shows up in many sibling actions, for constraints, keys, groups, roles, synonyms and others. Some of them carry comments just to say that 0 means OK.

I'll compare against Window.OK and import org.eclipse.jface.window.Window. I'm not writing a local constant or helper, because the framework already names this value and using it keeps every action consistent. The value is unchanged, so cancel and close still skip the refresh. The other actions get the same edit, and comments that explain "0" can be trimmed. A test would check that confirming the dialog refreshes the node and cancelling does not.